Some `case` labels in our request-code switches carry trailing comments such as `'\001'` that restate the number as a character escape. They explain nothing and suggest characters are involved when the values are plain integers. Please remove this noise without changing any behaviour.

`handleActivityResult` switches on the integer `requestCode`. Case 1 reads the edited `UserOrder` back from the Intent and refreshes the summary. Case 2 handles the second request. Each label has a trailing comment like `'\001'` or `'\002'`. It is unclear why these exist. They only restate the integer as an octal character escape, which reads as if the switch were over chars. The prose comment above case 1 already says what that code means. `ChangeCityResultCallback` has the same pattern on its two `case 1` labels, so I clean up both files together. Other switches in the project probably carry the same comments and still need a look.

The code invites a bigger fix: named constants for the request codes. That would add identifiers shared between the call sites that start these requests and the handlers. Those values must match exactly, and that is a wider change than a comment cleanup, so I leave it for later.

This is comment-only, so no test should change. Existing tests of the cart-return and city-list paths should still pass unchanged.